The loading page observes readiness, ad readiness and failure results through getter-style calls on the loading view model (isReady(), getFailResult(), isAdReady()). The view model now exposes these LiveData streams as properties, so the calls no longer compile. The loading page needs to observe them through the property form again.

In observerData, LoadingFrm calls mLoadingViewModel?.isReady(), getFailResult() and isAdReady() and attaches Observers to the results. The view model is being reworked elsewhere so that these streams are Kotlin properties. After that, the function-call syntax here stops resolving. The fix is to read isReady, failResult and isAdReady as properties. A Kotlin property named failResult is what maps to a getFailResult getter, which is why that one drops the "get" prefix. I keep the safe calls on the nullable view model. I also keep each observer body as it is: next() when ready is true, onRequestError only for non-empty failure messages, and the ad-readiness handling. That keeps the behaviour the same.

I could leave Java-style getter functions in the view model, but the aim is property access, so the caller follows the view model. Other screens that use the same view model probably need the same update. A test should check that ready=true calls next(), that empty or null failures are ignored, that non-empty ones reach onRequestError, and that ad readiness still triggers the show path.